The pager renderer no longer builds because its call to MemeContentPager uses argument names that the composable apart from this file does not accept. Make the call match the current MemeContentPager parameters, and stop exposing PagerItemRenderer outside its module.

PagerItemRenderer is public today. It renders each page by calling MemeContentPager with named arguments: items, stickers, memePageNumber and clickHandler. The StickerClickHandler is remembered against scope and touchController so it is reused across recompositions. Because this file is the only one that changes, MemeContentPager probably already declares its parameters as data, state, pageCount and getItem. The old names then fail to resolve. I will keep the same values and the remember block and only rename the arguments, which is smaller than changing MemeContentPager to match this caller.

The mapping needs a check against the real signature. Passing the current page under pageCount and the click handler under getItem reads oddly, and the types have to line up. I am also making the class internal, so I need to confirm nothing outside the module uses it. A compose test should check that rendering a page still scrolls listState to the matching index and that clicks still reach the handler.